The deeplink action model still uses generic field names (pathId, itemId, fromDate, toDate, name) that say little about what a region-search deeplink carries. The model is moving to hotel-search terms for destination, region, stay dates and the remaining query value. The deeplink parser has to fill in the model under its new naming. Incoming URL query parameters must keep their current names, so existing links still open the same search.

Right now the region-search branch of the parser builds a DeeplinkAction and copies query parameters into it. pathId goes to setPathId and itemId to setItemId. name goes to setName. The parsed fromDate and toDate calendars go to setFromDate and setToDate. Other files rename the DeeplinkAction accessors, so these calls no longer match the model. I'm not changing the URL format. The keys stay "pathId", "itemId", "name", "fromDate" and "toDate" exactly as they are, so links already out there keep working. Only the receiving setters change: setDestination, setRegionId, setCheckIn and setCheckOut. The "name" parameter now goes through setCurrency. That pairing is the one I'm least sure of, so I need to check that the model really means this field to hold that value. The other setters (categoryRange, overallLiking, roomType, the filters, activeView, the orderBy handling) keep their names and stay as they are.

The date handling keeps its shape. Each date is parsed in its own try block. A ParseException on one date doesn't stop the other from being set, so one bad date leaves just that field unset. Anything else that reads these fields, such as the code that turns the action into a search request, probably needs the same renames. I'll look for it. A test should feed a full region-search URL and check that destination, region, check-in and check-out come out with the expected values. It should also cover a malformed toDate with a valid fromDate.